The launch-config class opens its preferences file, "code_start_init_config", using a bare literal 0 as the mode in several places: the constructor, where it decides whether stored config exists, the app-config save path, the notify toggle, the version reset, and the settings save. The app-stats code does the same for "app_setting". A reader has to know that 0 means the private mode. Readers and lint tools should see the intended mode stated by name at every call. Behaviour, file names, keys and stored values must not change.

Right now every access to "code_start_init_config" goes through ArticleApplication.getInstance().getSharedPreferences with the literal 0 as the mode. That covers the constructor, which sets hasStoredConfig from whether sp.getAll() holds anything. It also covers the method that copies fields from appConfig and writes them through SettingsEditor.putValue, and setNotifyEnabled. The others are the reset path, which writes last_version_code, app_register_time and the current-version active count, and saveSettings, which writes font_style, font_size, search_page_url and the rest. In the app-stats class, the code that records key_active_time when a page is left opens "app_setting" the same way.

There is no runtime fault here. The problem is readability and tooling. A bare 0 hides the intent, and lint checks for getSharedPreferences usually want a named mode constant. Context.MODE_PRIVATE has the value 0, so using it keeps the file's visibility and behaviour exactly as they are. It only makes the private mode explicit.

I could pull the file name and mode into one shared helper or field in this class, since the same call appears five times. That would be a larger refactor, though. It would touch how the constructor and the savers get their preferences, and it goes beyond what is asked. I will keep each call where it is and change only the mode argument. Context needs a new import in this file. In the stats file the method already receives a context parameter, so I expect Context is already imported there, but I should still check.

On edge cases: the value is the same, so hasStoredConfig still depends only on whether the file has any key. The constructor comment about the launch version being written before the stored check stays true. The file name stays "code_start_init_config" in every place, so existing installs read the same data. I should also search the project for other getSharedPreferences calls on these two file names that still pass 0. Otherwise one call site will be left inconsistent with the rest.

Tests only need to confirm that nothing has changed. A round trip should still work: save settings, build a new CodeStartConfig, and check that hasStoredConfig is true and the saved values come back. setNotifyEnabled should still persist notify_enabled. A fresh install with an empty file should leave every field at its initializer. On the stats side, key_active_time should still be written when a page is left.